Revenue from AdMob interstitials can be lost or logged against the wrong ad. When the paid-event callback arrives, the helper may already have cleared its interstitial or loaded a new one. Each paid event should be reported with the ad unit ID and loaded adapter info of the interstitial that was actually shown.

Right now `show` calls `interstitialAds!!.show(activity)` and then attaches a paid-event listener. That listener calls `reportPaidEvent(this, adValue)` with the helper itself. `reportPaidEvent` then reads `mob.interstitialAds!!` again to get `adUnitId` and `responseInfo.loadedAdapterResponseInfo`. The paid event comes back asynchronously, so that second read happens later. By then the helper has probably reset the field on dismissal or replaced it with the next loaded ad. In the first case `!!` throws inside the try block, and the revenue event is probably lost. In the second case the value is attributed to a different ad unit and adapter.

The fix is to take the ad into a local `interstitialAd` once. I then call `show` and attach the listener on that same object, and pass the `InterstitialAd` itself to `reportPaidEvent` instead of the helper. Capturing the ad object, not the helper, ties each listener to the ad it was registered on, whatever the field holds later. Any other callers of `reportPaidEvent` need a look, because its parameter type changes. A test should show an interstitial, then null the field or load a new ad before firing the paid event. It should assert that the reported unit ID and source come from the shown ad and that the event is still logged.